In the ad header fragment, the field that holds the ad's data is named `parttype`, even though it is a `Listitem`. That name looks copied from a list fragment where it meant a category. The seller fragments have the same misleading field name. The code is harder to read because of it: it looks as though `findview()` checks a "part type's" icon and `other` flag, not the ad item's. Please give the field a name that says what it holds. Behaviour and saved-state keys should stay exactly as they are.

HeadADFragment stores the `Listitem` it is given in `init()` in a field called `parttype`. That field is used in several places. `onSaveInstanceState` saves it under `KEY_CONTENT + getId()`. `onCreateView` restores it from that key only if `init()` left it null. `findview()` loads `parttype.icon` into the header image when the icon is longer than 10 characters and starts with "http://". It also attaches a click listener unless `parttype.other` equals "0". Nothing about the value is a "part type"; it is simply the ad item, so I'm renaming the field to `item`. The seller fragments get the same rename, to `seller`.

The name `item` collides with the parameter of `init(Listitem item)`. So the assignment must stay as `this.item = item`; if the qualifier were dropped, the field would never be set. All other references are plain field reads and writes inside the class, so they just follow the new name. The bundle key is `KEY_CONTENT + getId()` and is not built from the field name, so state saved before the rename still restores. I'm leaving `KEY_CONTENT` untouched for that reason, even though its string value in the seller fragments still mentions "parttype".

The field is package-private here, unlike the private fields in the seller fragments. Other code in the package could therefore read `parttype` directly, and I still need to check for that before renaming. A test should cover three things. After `init()`, the header loads the icon and becomes clickable exactly as before. A fragment recreated from a saved bundle with no `init()` call still gets its item back. An item with `other` equal to "0" still gets no click listener.